The SIM-change screen tests cover setup, the test alert and the SIM-changed flow, but not going pro from that screen. We need coverage showing that tapping "add another recipient phone" without a purchase leaves the app in lite mode with the second phone field hidden. It should also show that when the store reports a paid pro purchase, reopening the screen restores pro, shows the "purchase restored" message and reveals the second phone field. Without this, a regression in how the screen reflects purchase state could go unnoticed.

This test class drives the SIM-change jobs from HomePage with PIN 1234. Right now it has tests for J8 (setup), J9 (test alert) and J10 (SIM changed). Nothing checks the pro upgrade path (J15) on this screen. The class doc comment lists only those three jobs, so it needs updating once J15 is added.

I want a single test with two halves. In the first half I open FMPActivity through the existing fmp() helper and click addRecipientsPhone. Then I idle the main looper so any pending billing work settles. After that I assert that settings.isPro() is false and that phone2LayoutHolder is View.GONE, which pins that an unpaid attempt does not unlock anything. In the second half I put the gopro product id into the store's paid inventory, then open the screen again. The expected outcome is a toast with R.string.purchase_restored, isPro() true, and phone2LayoutHolder VISIBLE. I read the toast through ShadowToast.getTextOfLatestToast() and compare it to the string resource, not to literal text.

PlayStore.paid looks like shared static state, probably a test-side store. If it leaks, other tests in the run could start as pro and give misleading results. So I clear it in a finally block around the fmp() call. That way it is reset even if opening the activity throws, and the assertions after it run against state that is already clean. I clear it right after the activity is created, not in a teardown method, so the paid state lasts only as long as it is needed. I still need to check that fmp() idles the looper so the restore finishes before the assertions run.

Supporting edits are small: imports for View, PlayStore, ShadowToast and assertFalse, plus the widened Javadoc naming J15. No production code changes. The test should pin both outcomes, lite and pro, in the same run, so it also shows that the lite result comes from the empty inventory and not from a screen that never updates.